Whenever the playlist manager finishes loading or expanding a playlist, the receiver sets repeat back to OFF, so the user's chosen repeat setting quietly vanishes. The playlist mode is already kept across a reload. Repeat should be kept the same way, so reloading no longer discards the user's setting.

In both receiver branches of Radio84095$PlaylistManagerReceiver, the local repeatMode is fixed to RepeatMode.OFF. It is set just before Radio84095_PlaylistManager.getCurrentPlaylist() supplies the new list. The playlist mode, by contrast, comes from radio.getPlaylistMode(), so it survives a reload while repeat does not. The fix is to read the repeat mode from the old radio.playlist before it is replaced, falling back to OFF when radio.playlist is null, as it probably is on first load. I do not want to add a separate stored field on the activity. The old playlist already holds the setting, and reading it at the point where playlistMode is read keeps the two handled alike. The read has to happen before radio.playlist is reassigned, or the new list would be copying itself.

The other Radio receivers have the same pattern and need the same fix. Any comments that say repeat is reset must be corrected too. A test should set repeat on the current playlist, fire each broadcast, and check that the new playlist keeps that repeat mode. A second test should check that OFF is used when no playlist existed before.